The group-members test does not open the Climbing group the way a user does. It builds a fake one-row list from the group cache and calls a click listener directly. It also pins the application class by hand, as many other Robolectric tests do. The test should reach the group members screen through the real contacts screen's groups tab and its actual list. Then a broken tab, fragment or list wiring would fail the test instead of being bypassed.

Right now theMemberListAddsAndRemovesMembers builds a QueryResult whose name comes from GroupCache.getInstance().getGroups().get(0). It wraps that in an ArrayAdapter on a bare ListView and calls new GroupItemClickListener2(null, context).onItemClick on it. Nothing the user actually sees is involved. The fragment, the panel and the list adapter that really load the groups are all skipped. openAda in ViewContactActivityTest has the same problem with a hand-built ContactsListAdapter and RankedEntry. I want a shared helper there that starts ContactsTabActivity with the "contacts" extra, switches the tabHost to a tag, and returns the fragment for that tag. Both tests can then use it.

For the groups case I take the GroupsFragment's panel.listView from the "groups" tab. Loading is asynchronous, so I wait until getCount() is above zero and then use performItemClick at position 0. That way the real click wiring sends the intent that GroupContactsActivity is started with. The real tab host needs the RealTabHost and RealTabSpec shadows in this test's config. The application = TheApp.class setting is probably unnecessary once the manifest supplies the app, so I drop it here and across the other tests. I should still check that nothing relies on it. The test should still pin down that the started activity ends up with one member and can add and remove members.